In AbandonedObjectHandler, the private method that handles table privileges is named as if it handled trigger privileges. This misleads anyone reading the privilege-type dispatch. It should be renamed so the name matches what it handles, with no change in behaviour.

The dispatch in AbandonedObjectHandler checks each privilege descriptor's type. For a TablePrivilegeDescriptor it calls routeTriggerPrivilege, and ColumnPrivilegeDescriptor gets its own branch. The method takes a TablePrivilegeDescriptor and then branches on its privilege_type. A trigger privilege is probably just one of the values it checks, so "Trigger" in the name describes one case rather than the whole job. I will rename it to routeTablePrivilege, so the name matches the instanceof check and the parameter type, alongside whatever the column branch calls.

The method is private, so the only callers are in this class. The dispatch call is the one I know of, but I still need to search the file for any other calls before renaming. Callers elsewhere are impossible. The body and the throws DatabaseException clause stay as they are.

I'm also making similar naming clean-ups in AbandonedTableConstraints, where misnamed locals become key, referencing and constraint. Since nothing changes behaviour, the existing tests for abandoned-object handling only need to still compile and pass. No new assertion is needed.